Hilt-backed view models in our screen composables are resolved with a KClass that comes from a project-local helper, ClassReflector, called as classOf in some places and of in others. We want every resolveViewModel call site to get its KClass through the same standard Kotlin runtime path that compiled Kotlin code itself uses. Then class identity and any per-class caching line up with the rest of the runtime, and no local wrapper decides how view models are keyed. This covers OfflineMediaHandler and DownloadViewModel in MediaScreens, and the matching view model lookups elsewhere.

In MediaScreens the defaults branch resolves two view models in a row. For each one it reads LocalViewModelStoreOwner, builds a Hilt factory with ServerUiHelpers.createHiltViewModelFactory, and picks the owner's default creation extras or CreationExtras.Empty. It then calls Checks.resolveViewModel with a KClass from ClassReflector.classOf. This only happens once per composition, under the defaults, before endDefaults. The KClass is the only thing that differs from what the Kotlin compiler would emit for viewModel<T>(). Going through ClassReflector means we depend on a helper whose caching and identity behaviour I would have to check before I could trust it. The call sites also disagree: here it is classOf, while in AppUtilsKt it is of.

The simplest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class) directly. That is the canonical entry point, and it returns the KClass the rest of the Kotlin runtime agrees on. I could make ClassReflector delegate instead, but that keeps a pointless indirection and still leaves two method names. So I am replacing every call site and adding the Reflection import to each file. Besides MediaScreens that includes IconSourceScreens, HomeUiComponents, StremioAddonCatalogScreen, MediaComponents and the several spots in AppUtilsKt. Once nothing references ClassReflector any more it can probably be deleted, but I need to grep for other users first.

The behaviour should otherwise stay the same. The owner lookups, the separate second lookup for owner2, the null keys and the extras selection are all untouched. A test should check two things. Resolving OfflineMediaHandler and DownloadViewModel against a fake ViewModelStoreOwner returns instances of the right types. Recomposing with the same owner returns the same stored instances, which tells me the KClass-derived store key is stable.